The buy and sell side on every entrust request (submit, modify, cancel, the smart-transfer path and the simple order) is worked out from the trade type name by a helper that is not the one the rest of trading now relies on. Side codes could therefore differ from what other screens send. All of these requests should derive the side the same way. Separately, confirming a change order on the buy/sell screen goes through a dedicated "change" request, but it should go out as a simple order, with the message type the simple order route uses.

Each of the five entrust methods in TradeEntrustPresenter sets orderBean.bsType from HkTradeGlobalUtil.getBsType(typeName). The methods then split by route. submitEntrust picks the strategy route for broker 106 with a strategy number. modifyEntrust switches on exchangeNum. cancelEntrust fixes msgType 35 and subtype 8. One method uses 0x23 and 7 and branches on smartTransfer. submitSimpleEntrust uses 35 and 2 and calls sendSimpleOrder. The side mapping is the only thing they share, so the fix is to swap it for HkTradeGlobalUtil.getOrderSideType in all five places.

I could change getBsType's body instead and leave the callers alone. But it may have other callers that depend on its current output, and I haven't checked that yet. Pointing this presenter at a clearly named side helper keeps the change local and makes it plain what bsType means here. The message types, subtypes and route choices stay exactly as they are. Only the side value changes. I still need to confirm how getOrderSideType treats a type name it doesn't recognise, probably empty or unexpected strings from the screens. A different fallback from getBsType would quietly change what gets sent.

TradeBuySellActivity also has to change. Its change-order confirm currently calls entrustPresenter.changeEntrust(changeOrderBean, tradeType). It should call submitSimpleEntrust with the same two arguments, so that request goes out as 35/2 through sendSimpleOrder. submitSimpleEntrust takes no smartTransfer flag, so this path never uses the smart-transfer sender. Whether changeEntrust is still used elsewhere needs a look before anyone removes it.

A test should check two things. First, for each entry point and each known type name, bsType equals what getOrderSideType returns. Second, the buy/sell screen's change-order confirm ends with msgType 35 and subtype 2 and a call to sendSimpleOrder.